In the new-thread form, the header shows the project as a plain ghost "Folder" button. It should read as a sentence, "What should we build in <project>?", where the project name is still tappable. Tapping it opens the project dialog, and tapping it again closes the dialog. This makes the header read naturally while keeping project switching.

The composer header is currently built in renderComposer as an inline lambda that draws an icon-label button. I want it to use the existing ContentLambda branch instead, which already draws "What should we build in\u00a0" followed by the project, tinted from theme.primary, and toggles the pickerOpen state. To wire it in, I pass theme, projectInfo and dialogVisible to ContentLambda. That branch lays its pieces out with a horizontal measure and a weighted child, so its receiver has to be cast as the row's WeightScope rather than FillModifierFactory. The horizontal arrangement it uses should be SpacingConstants.start instead of SMALL, so the sentence parts sit flush instead of spaced apart.

DialogContent probably becomes scoped content too, so its invoke takes a scope as its first argument. That slot and its arity need a check at each call site. For tests, NewThreadTest should tap "demo" to open "Add project" and tap it again to close it. PaletteJobsTest should expect the header text "What should we build in\u00a0", then "other", then "?" on separate lines.